In AoiMsgQueue, looking up a queued message by call id or by transaction id walks the message collection with no guard. If another thread adds or removes messages at the same time, the lookup can fail or give a wrong answer. Both lookups need to be reliable when the queue is used from several threads.

Right now containsCallId and findByTransactionId each take an Iterator over messages and scan it. containsCallId checks m.request.appId against the call id. findByTransactionId checks m.transactionId against the transaction id. Neither holds a lock while it scans. If messages is a synchronized wrapper, or is changed from other threads, an unguarded iteration can throw ConcurrentModificationException or see the list half-updated. The probable fix is to wrap each loop in synchronized (messages), so iteration uses the same monitor that a synchronized collection uses for its own operations.

I am locking on messages rather than making the methods synchronized. A method lock would take the queue object's monitor, and that only works if every writer also takes it. I still need to check that the code that adds and removes messages actually locks on messages, or these blocks protect nothing. The early returns stay inside the block, and the lock is released on return. A test should scan while another thread adds and removes messages and expect no exception and correct results.